Head-tracking motion control misbehaves in three ways. A slow turn across the ±180 degree seam reads as a huge jump and sends a full-strength movement. Orientation is sometimes rebuilt from accelerometer and magnetometer readings that give no valid rotation. The sampler thread's flags are shared between threads without visibility guarantees. Small head turns should produce proportionate, reliable movement.

In the sensor callback, every accelerometer or magnetometer event stores its own last reading and then calls SensorManager.getRotationMatrix followed by getOrientation. The boolean result is ignored. When the pair of readings gives no rotation, we still derive pitch, roll and yaw from whatever R holds. I will break out when getRotationMatrix returns false, so the angles keep their last good values. In MotionSampler, deltaAngles is data minus lastAngles with no wrapping. A step from 179 to -179 gives about -358, which the clamp turns into a maximum-speed move. I will fold each delta into the range [-180, 180] by adding or subtracting 360 before it is scaled by 1000 / lastDeltaMs.

The running and hasData flags are written on one thread and read on another, so I will make them volatile. Setting hasData after moveSteps is written, and clearing it after the read, hands the array across threads without adding a lock. The test in ControlScreenTest should feed a rotation on each side of the seam, about 2 degrees apart, and assert the yaw step stays below 127. It also still needs to confirm that a real 20 degree turn saturates. The helper there should take arbitrary z values.